The register flow in the SDK picks its dialog by passing bare integers such as 100, 101 and 102, in YJSDK and in the dialog code. Readers cannot tell which number means account registration, phone registration or phone register-and-login. These values should read as named meanings so the code stays understandable and consistent.

Today YJSDK's onClickRegister calls getOwnerUI().showRegisterDialog(activity, 102, container). showRegisterDialog in YJSDKUIImpl branches on the same literal numbers. When type is not 102 and the theme has a common register layout, it builds a YJRegisterCommonDialog. Otherwise 100 gives the account dialog, 102 gives YJLoginByPhoneDialog, and anything else gives the phone register dialog. YJRegisterCommonDialog and YJRegisterByPhoneDialog repeat 100 and 101. Nothing ties these copies together, so a change in one place can quietly pick the wrong dialog somewhere else.

The register dialogs already share the base class YJBaseRegisterDialog, so the named constants belong there. I use REG_PATTERN_BY_ACCOUNT, REG_PATTERN_BY_PHONE and REG_AND_LOGIN_PATTERN_BY_PHONE. Subclasses can use them directly, and YJSDK and YJSDKUIImpl only need an import. Each constant must keep its old integer value, because registerLayout and the theme factory probably still take plain ints. Behaviour must not change. A test should check that clicking register in YJSDK still opens the phone login dialog, and that type 102 still skips the common dialog.